Tapping the "add" cell at the start of the budget grid should let the user pick a category from the category tree and turn it into an envelope. If that category has no monthly budget yet, the user should be asked for one. Envelope quick actions must keep working against the chosen category.

Today the grid click listener treats position 0, whose id is 0, as the add cell and calls budget.addNewEnvelope(). Any other cell stores its id in budget.selectedEnvelopeId and opens a quick-action bar wired to budget.quickActionListener. The Budget activity is being reworked around categories. The add path now opens the category tree. The stored id becomes categoryId, and the quick-action listener field becomes callback. So this listener has to call openCategoryTree() and write categoryId. Otherwise it will not compile, or it will feed a stale field.

The quick-action listener needs the same renames. Its add-transaction action becomes openHandwalletForCategory(), editing becomes openBudgetEditor(), and delete refreshes through refreshAdapterCursor(). Delete still only runs when categoryId > 0, which keeps the add cell's id 0 from being deleted. Tests should cover several cases. Clicking position 0, picking a category and answering the picker should add a cell with the category name. A missing budget should bring up a prompt prefilled with "-" and store what the user enters. Cancelling should leave the budget at 0. A category that already has a budget should show no dialog. Rows should appear in category order.